The salary settings record stores its eight values under the meaningless names metric1 to metric8. Anyone reading the settings screen, the overtime list or the database access class has to remember which number is the base salary, the hourly wage, each overtime wage and each overtime multiple. The access class already reads columns by descriptive names, so the record and its users disagree on naming. The record's fields and accessors should be named after what they hold, with all callers following, so the mapping is obvious and mistakes like swapping a wage for a multiple are easy to spot.

Right now StatsRecord holds eight nullable Doubles called metric1 through metric8, with Chinese comments that say only 测量1 to 测量8. In SetDao_Impl, the insert and update binders call getMetric1 through getMetric8 and bind them to positions 2 to 9, after the id at position 1. A comment there has to explain that metric1 is baseSalary and metric8 is holidayOvertMultiple. The query methods find columns with getColumnIndexOrThrow under names like "holidayOvertMultiple" and keep their cursor indexes as _cursorIndexOfBaseSalary and so on. But they read into locals named _tmpMetric1 to _tmpMetric8 and pass those to the eight-argument constructor. So the column side already speaks in salary terms and the object side does not.

The naming gap is the whole problem. The entity's doc says Room builds rows through the only constructor by matching parameter names to columns. Parameters called metric1 to metric8 do not line up with the column names the queries use, so probably the fields should carry those same names. In the callers, SetSalaryActivity fills editMultiple01 from getMetric6 and editMoney01 from getMetric3. OvertimeFragment pairs getMetric6 with getMetric3 for 平时加班. Nothing in those names shows the pairing is right, and one wrong digit would put a multiple where a wage belongs.

I will rename the fields, constructor parameters, getters and setters to baseSalary, hourSalary, workOvertime, weekdayOvertime, holidayOvertime, workOvertMultiple, weekdayOvertMultiple and holidayOvertMultiple. These are the names the column lookups already use. I could rename the columns to metricN instead, but that throws away meaning that is already there. Adding a mapping layer would keep two vocabularies alive. The odd spelling "Overt" is kept as it is, because it matches the existing column names. Keeping the field order the same keeps the constructor argument order and the bind positions 2 to 9 the same. I rewrite the SetDao_Impl comment so it names baseSalary through holidayOvertMultiple directly, and "metric" becomes "value" in the remaining comments.

Things that must not move: each bind still checks for null and calls bindNull, so a missing value stays SQL NULL and does not become 0.0. Each read still checks isNull before getDouble. The update binder still puts the id at position 1 and reuses it for the WHERE. The single-row query still returns null on an empty table, and recordId is still set after construction. In OvertimeFragment, only the first multiple is null-checked before the others are used. That guard now reads getWorkOvertMultiple, and the "<label>加班 <n>倍(<w>元/小时)" strings keep their shape for parseOvertimeType.

Beyond StatsRecord and SetDao_Impl, SetSalaryActivity needs its setText calls moved to the new getters. Its isInputValid and getDatabaseEntity parameters named leaveDeduction01 to 03 are misleading, because those inputs are overtime wages, so they become overtimeWage01 to 03. OvertimeFragment needs the new getters and a comment that names workOvertMultiple. Other callers of the old getters or setters, and any schema or migration files, still need a search. The code will not compile until every reference is updated, which helps here.

A test should insert a StatsRecord with eight distinct values and read it back through both getAll and the latest-row query. It should then assert that each getter returns its own value, which would catch a swapped position or index. It should also store a record with some nulls and check they come back null, not zero. Finally it should update an existing row and check the id is unchanged and no new row appears.